On the second-hand car detail screen, tapping collect or uncollect while logged out opens the login screen, but the request still goes out without an access token. Nothing should be sent in that case, and the collect button should still be usable afterwards.

In SecondHandCartDetailActivity, both the add-collect and delete-collect paths check CommonUtil.getAccessToken. When the token is null, they call CommonUtil.goToLogin and then keep going. They still put "type" and "relatedId" or "collectIds" into the JSON and send it, just without "access_token". That request is bound to fail for an anonymous user. Also, mLlJoinCollect is probably disabled before the request and re-enabled only in the reply callback, so the button can stay dead if no normal reply comes back.

My fix is to return straight after goToLogin, once I have set mLlJoinCollect back to enabled. I am not adding a guard higher up in the click handler, because the other detail activities use this same inline pattern and I want them all to behave the same way. A test should check that with no token, no request is sent, the login screen opens, and mLlJoinCollect is enabled again.